The dashboard hardcodes the app's version code as the literal 260020300, both in the update-warning check and in the shared version-key logic. Every release needs a manual edit, and a forgotten edit leaves the warning and the "recently updated" logic tied to a stale version. The certificate import and export results are matched by the bare request codes 111 and 112, and the crash-log export uses another bare 111. The version value should follow the build automatically, and request codes should be defined once and shared.

Right now the dashboard shows its update warning when the stored internal version key is below MINIMUM_VERSION_KEY and the literal 260020300 is at or above that minimum. UpdateManager uses the same literal in three places: as the default return of getInternalVersionKey, as the value updateInternalVersionKey stores, and as the comparison in wasAppRecentlyUpdated. All of these should stand for "the running build's version". The cause is duplication: a release number copied into several files, with nothing linking it to the build's versionCode. Reading BuildConfig.VERSION_CODE ties them to the build and needs no edits per release. The comparison logic stays the same, and only the source of the value changes. One thing to check is that the Gradle versionCode actually uses the same scheme as MINIMUM_VERSION_KEY, or the banner condition changes meaning.

In onActivityResult, both this fragment and PreferencesEndpointFragment test 111 for the certificate import and 112 for the export. Those numbers must match whatever the launching code passes, so I'm moving them to InternalResources.INTENTS_IMPORT_CERTIFICATE and INTENTS_EXPORT_CERTIFICATE. The places that start the pickers probably need to use those constants too, and that still needs a look. RecentCrashesDialog also uses 111 for the log export, so that code moves onto CrashLogHolderAdapter.INTENT_REQUEST_LOGEXPORT, and the adapter should launch with that same constant.

A test should check that after updateInternalVersionKey, wasAppRecentlyUpdated returns false and getInternalVersionKey equals BuildConfig.VERSION_CODE. It should also check that a stored key below MINIMUM_VERSION_KEY triggers the banner only when VERSION_CODE is at or above the minimum.